The commission history screen does not build. It imports ApiClient from an api package that no longer holds it, builds its LinearLayoutManager from an int instead of a context, and calls an unclear method i() to attach its item decoration. It should compile and show its list like the other history screens.

CommissionHistoryActivity still refers to api.ApiClient. The rest of the app now gets the client from the network package, and the other history activities and WalletFragment all move to network.ApiClient together with this file. The list setup is also wrong. `new LinearLayoutManager(1)` passes an int where a Context is expected, and `recyclerView.i(...)` names no real RecyclerView method. Because of this, HistoryItemDecoration never gets attached in a form that builds.

I will change the import to network.ApiClient, pass `this` to LinearLayoutManager, and attach the decoration with addItemDecoration. These fixes are small and match what the sibling history activities move to, so I am not adding a shared base class. The request body, which carries only member_id, stays the same. For testing, a build check plus a simple screen test would show that the RecyclerView has a LinearLayoutManager and exactly one HistoryItemDecoration.